The app can hang when a token refresh request itself gets a 401. One OkHttp thread is refreshing inside the authenticator and waits for an answer. That answer's 401 is handled on another thread, which blocks on the same authenticator. The refused refresh should log the user out promptly instead.

Right now `authenticate` wraps its whole body in `synchronized(this)`. The intent is that concurrent 401s refresh the stored tokens one at a time. The trouble is the early branch for requests tagged with `AUTH_REQUEST_TAG`. When the refresh call is refused, its 401 comes back into `authenticate` on a different OkHttp thread. The thread doing the refresh holds the lock while it waits on that call, so the second thread can't get in to run `logoutIfLoggedIn()` and return null. The refresh thread is probably waiting on a result the blocked thread would have produced, so neither moves.

I'll do the tag check and the logout before taking the lock. Only the actual refresh work, moved into a private `refresh(response)`, runs under `synchronized(this)`. Dropping the lock entirely would bring back the racing on stored tokens. Keeping it narrow keeps the serialization where it matters. I'll update the KDoc to explain why auth requests skip the lock. A test should send a 401 to the refresh call while another thread holds the authenticator mid-refresh. It should check that the logout runs and both calls finish.